Restoring a view from its saved XML has no way to read a nested block of settings. Each key/value child under a named element should come back as one property map, with a missing block giving an empty map. Callers also want a shorter name for reading an element's text.

XmlHelper can already read a child element's text, and it has at least one other method that just delegates to getElementText. Code that restores a view's state, probably the new panorama view that Guard now supports with its label, format and flag, needs a whole block of saved settings. That block is a child element whose own children are each one key and value. Without a helper, every caller would walk the DOM itself. So I'm adding readState, which returns a PropertyMap built from the tag name and text content of each child element under the first matching child. Text and comment nodes are skipped by checking the node type.

When no such child exists, the result is an empty map, not null, so callers can read from it without a check. If a tag repeats, the later value wins, assuming PropertyMap.put replaces. I'm also adding getText as a short alias for getElementText. Tests should check the empty map for a missing block, that non-element nodes are ignored, and that nested text comes back whole through getTextContent.